When I open my own profile's draft tab with no drafts, and with profile compilations on so there is no tag bar, the tab fails instead of showing its header. The empty draft tab should still load and show just the header.

In the draft branch, the presenter copies the drafts into a new list, calls updateTagsForCount and insertTagHeader, and then always adds a TagHeaderModel at index 1. That assumes something already sits at position 0, either the tag bar or a draft. With no drafts, and with the tag bar probably left out when userProfileCollectionEnable is on, the list is empty. Adding at index 1 of an empty ArrayList throws IndexOutOfBoundsException, so the draft filter errors out.

I'll clamp the index to min(1, size), so an empty list gets the header at the top and every other case keeps it at position 1. Handling the empty case apart from the rest would work too, but clamping keeps a single path. The comment needs to mention the top position. The test should log in as the shown user, turn compilations on, and filter by "note.draft". It should expect exactly one item, a TagHeaderModel, and then reset the config and log out.